When the courier finishes a delivery and gets the address-mismatch sheet, rotating the phone breaks the flow. The system brings the sheet back without its Continue action, so Continue does nothing and the task stays in its on-the-way status instead of reaching POD. After a rotation, the courier should see exactly one mismatch sheet on the finish page, and its Continue should finish the delivery just as it does without a rotation. A regression test should recreate the detail screen while the sheet is open and check that the task ends in POD.

Today AddressMismatchMapFragment takes its positions, address, message and onContinue callback as constructor parameters. That cannot survive recreation. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which this class does not have. Even if it did, the data and the lambda would be gone. So the sheet that comes back on rotation is broken and cannot send the courier on to POD.

I am moving the serialisable values (lat, myLng, addressRecipient, latRecipient, longRecipient, message) into an arguments bundle and reading them back through getters. I keep a secondary constructor with the old signature so existing call sites stay unchanged. The callback cannot go in a bundle, and I won't wire it back through a fragment result or a shared view model here. Instead, a restored sheet, one whose onCreate gets a non-null savedInstanceState, dismisses itself. My understanding is that the finish page re-shows the sheet when its validation result comes back with the screen. That is probably true, but I need to confirm that TaskFinishFragment's observer re-delivers after recreation. I also need to check that it doesn't produce a duplicate next to the restored one. Dismissing in onCreate should remove the restored sheet first.

To drive this from a test, the test helper has to expose the ActivityController, not just the activity. So openFromList delegates to a new detailFromList that returns the controller. Existing callers keep getting an activity.

The new test runs the delivery the same way the existing one does: fake GPS, open "Joko Putar", tap POD, fill in and tick the confirm page, sign, take the photo, close the upload sheet, save, and tap Finish. It then waits until the "DIALOG_TASK_CONFIRM_LOCATION" tag exists and recreates the screen. After settling, it asserts that the recreated finish page holds exactly one AddressMismatchMapFragment, using single(), which catches both the zero case and a duplicate. It then taps btnContinue and waits for the status to leave "CRROTW" and become "POD". The existing test already waits on the status change the same way.